The translation picker's ModifyVO exposes its name and code through accessors called a, b, c and d. Call sites in the translate settings screen and the chat screen can't be read without checking the class each time. The accessors need descriptive names so the code is maintainable.

ModifyVO in TranslateModifyRvAdapter holds two strings, a name and a code, for either a channel or a language. Its getters are a() and b() and its setters are c() and d(). Callers such as TranslateSettingActivity and BaseChatActivity then read as channel.c(...) or sendChannelVo.b(), where it's unclear whether the name or the code is meant. That ambiguity is risky in the realtime toggle check, which depends on the code being non-empty. I'll rename them getName, getCode, setName and setCode, which matches the plain field names. This is a rename only, with no change in behavior.

Every caller has to move together, or the build breaks. That includes adapter convert() (which shows the name), the settings activity restore paths, the realtime toggle guard and showSelectPopup arguments, and BaseChatActivity's default-config save. Other unclear accessors are being renamed alongside, such as ChatLinkVO's getLink and the indicator's getCurrent/setCurrent. I still need to check the remaining files for any leftover a()/b()/c()/d() calls on ModifyVO. Beyond compiling, a test should confirm that the setters and getters round-trip name and code without swapping them.